The binding for the navigator's inbound dialog gives its text views generic names (titleView, subtitleView, firstView, secondView, thirdView) that say nothing about what each one is. It also drops the sixth text view entirely, so that view cannot be reached from code. Each field should be named after the map or navigation option it represents, and the title view should be kept as well. Then callers can tell which view they are wiring up.

Right now TextGridBinding's constructor takes six DailyTextView arguments but stores only the first five, in order, under placeholder names. The sixth, giftAddAddressPhoneFlagView1, is thrown away. The parameter names are unclear and don't help either. In NavigatorDialogView this produces code like binding.thirdView getting the Tmap icon and click handler, and you have to cross-check the layout to know what is what. I'll rename the fields to reflect the dialog_navigator_inbound_data layout: googleMapTextView, kakaoMapTextView, kakaoNaviTextView, naverMapTextView and tMapTextView take the first five arguments in their existing order. The sixth argument becomes a stored titleTextView. Keeping the same positional order for the first five means every caller still touches the same underlying view, so it is a pure rename there. The constructor comment that says the sixth argument is dropped will then be stale.

Every reference to the old names has to move. NavigatorDialogView's inbound dialog is one such reference, and the sibling bindings are getting the same treatment. While renaming, I notice the Korean labels and presenter calls don't line up with the new field names. The handler on naverMapTextView calls navigateGoogleMap, and the one on googleMapTextView calls navigateNaverMap. That pairing needs a separate look against the layout. A test should pin each field to its constructor position, and in particular check that titleTextView is the sixth argument.